In the document writer class, two names no longer say what they mean. The boolean that records whether a stream redirection started by beginDocument still has to be stopped is called `_streamRedirectThunk`, although it holds no thunk. It is only an "is active" flag. The second parameter of endDocument is spelled `throwExceptionIfFles`, and its Javadoc repeats the typo. Anyone reading the cleanup and error paths has to work out what these names mean. Please give both clear, correctly spelled names, fix the Javadoc to match, and leave behaviour unchanged.

The field `_streamRedirectThunk` is a plain boolean. The constructor sets it to false. beginDocument sets it to true before calling `_streamRedirects.start3(streamFileName, stream, false)`. The catch block in beginDocument clears it again before rethrowing through `RasterException.fromThrowable`. endDocument tests it on both its failure path and its normal path, calls `_streamRedirects.stop3(true)` and clears it. The Javadoc above the field already describes it as "true while a stream redirection started by beginDocument is active". The name suggests a callback object, like the separate `docWriterThunk` that sits next to it in endDocument. That makes the two easy to confuse. Renaming it `_streamRedirectActive` makes the name match the Javadoc and what the flag is used for.

The endDocument parameter `throwExceptionIfFles` is a typo for "fails". It decides whether a non-success result from `L_DocWriterFinishA` other than `ERROR_USER_ABORT` is passed to `RasterException.checkErrorCode`. I rename it `throwExceptionIfFails` in the signature, in that condition and in the Javadoc sentence that describes it. Java passes arguments by position, so callers of endDocument should not need edits for the parameter. The field is private, so its rename stays inside this class. Other files in the project probably pick up similar naming fixes, and I still need to look for any reflective or string-based access to the old field name.

I am keeping this a pure rename. In beginDocument the flag is set to false and then immediately to true. That is redundant, but it is outside this task, so I only rename both assignments and leave the order as it is. I also leave the order of cleanup alone. In the throw path of endDocument, `docWriterThunk` is deleted when non-null, then the redirection is stopped if the flag is set, then the throwable is rethrown. On the success path, `_hDocument` is reset to 0, `docWriterThunk.delete()` is called, and then the redirection is stopped under the same condition. Every read and write of the flag must be renamed together. A missed spot would fail to compile rather than change behaviour quietly, which makes this rename low-risk.

Tests should confirm that behaviour is unchanged. After beginDocument succeeds with a stream, endDocument calls stop3 once and clears the flag. When beginDocument fails after start3, a later endDocument does not stop the redirection a second time. With the second argument false, endDocument swallows finish error codes. With it true, they surface as exceptions, except a user abort.